The wireless controller's client–server messages pick their meaning from bare integers: 0 to 6 for actions sent to the server, 0 to 3 for state modes sent back. Anyone reading or editing the session handler, client handler or settings screen has to remember what each number means, and a mismatch between sender and receiver would fail silently. I want every place that sends or checks these codes to use a readable name shared by both sides. The numbers on the wire must stay the same, and behaviour must not change.

Right now `ControllerSessions.handle` branches on `payload.action()` against raw literals. 5 opens the settings screen and is ignored while an operate session is live. 1, 2 and 6 are session messages that must carry the matching nonce and are refused for API-controlled sessions. 2 stops the session and 6 scrolls a wheel. 0 saves the config and consumes the edit token, and 4 unpairs from the hub. Going the other way, the server builds `WirelessControllerStatePayload` with 0 for the config screen, 1 when a session starts, 2 for a refresh from `Session`, and 3 when a session is stopped. The client handler and `WirelessControllerScreen` use the same literals, so the meaning of each code only lives in comments and in readers' heads.

The problem is not a bug in today's behaviour but how fragile it is. Nothing ties the 2 the client sends on stop to the 2 the server checks, and the two enums overlap in range, so a 0 or 1 could be mistaken for the other direction's code. I plan to give each payload type its own named constants for the codes it carries and use them everywhere. On the action side those are `SAVE`, `INPUT`, `STOP`, `UNPAIR`, `CONFIG` and `SCROLL`. On the state side they are `CONFIG`, `ACTIVE`, `UPDATE` and `STOPPED`. Putting them on the payload records rather than in a shared holder keeps each code next to the wire format it belongs to, and callers have to write the payload type, which makes the direction obvious.

I considered a real enum with a codec instead of int constants. That would change how the payload is serialized, and I don't want to touch the wire format or the record signatures in this pass. Static int constants are a pure rename: every comparison and constructor call compiles to the same values. Those values have to match the current literals exactly. `WirelessControllerStatePayload.CONFIG` must be 0 and `WirelessControllerActionPayload.CONFIG` must be 5. Having the same name with different values on the two types is deliberate, and I need to be careful not to cross them while editing. The action side apparently has no code 3 in use. I won't invent a name for it, but I should still check whether anything else sends it.

The combined session check in `handle` has to keep its meaning exactly. INPUT, STOP and SCROLL go through the nonce and `apiControlled` gate, STOP returns after `stop`, and SCROLL returns after `session.scroll`. The `sync(…)` call inside `Session.refresh` keeps its guard that only the registered session sends anything. Only the argument becomes `UPDATE`.

Beyond this file, the constants need to be declared in the two payload types. The client handler's mode checks, its scroll, input and stop sends, and the Save button's `submit` in the settings screen all switch to the names. The client comment that still says "Mode 0" is harmless but could later mention the name. I should also grep for any remaining literal codes passed to either payload constructor or compared against `mode()`/`action()`, so no half-converted site is left.

A test should pin each constant to its current numeric value, so a later reorder can't silently break a client and server built from different versions. A round-trip check should confirm that a stop sent by the client is still recognised by the server's nonce-gated path, and that a config-mode state payload still opens or refreshes the screen.